When a user refuses one of several permissions requested together and then taps "取消" on the warning dialog to reconsider, only the first permission in the requested array is asked for again. Every other permission in that request is silently dropped. Reconsidering should re-request the whole set, so that multi-permission features can actually be enabled.

In the multi-permission request path, `onRationalShow` currently calls `toTipShow(mContext, permission[0], mPerMissionCallBack)`. It passes the first element of the original `permission` array, not the permissions the callback received. `toTipShow` shows the LemonHello warning. Its "取消" action re-requests through `requestPerMission`, which handles a single permission. So a retry only ever covers `permission[0]`, and the callback result reflects just that one. I could reuse `toTipShow` and loop over the array, but that would pop several dialogs and several callbacks.

Instead I'll add a list variant of the tip dialog. It has the same title, message and buttons. "取消" calls `requestPermissionsList` with the full array and the same callback, and "确定" reports `getPerMission(false)`, unlike the single version, whose last action opens the app's settings page. `onRationalShow` then calls this new variant. The single-permission `toTipShow` stays as it is for its existing callers. A test should confirm that declining on a two-permission request and then choosing 取消 triggers a request containing both permissions, and that 确定 yields exactly one `false` callback.